The video picker screen has several faults. Scanning the device's videos opens a metadata reader for each file and never closes it, so large libraries leak native resources. The shared video list is modified on the background scanning thread while the grid reads it on the main thread. The query cursor is not closed in every case. The "no videos" message never appears, because the list always holds the capture tile. Recording asks the camera for landscape, but only upright videos are accepted. I want these fixed so scanning is stable, an empty library shows the message, and recorded clips are portrait.

Right now the loader thread walks the MediaStore cursor and, for each video with a path, creates a MediaMetadataRetriever. It reads width, height and rotation and never calls release on it. The same happens in the capture-result path, where the recorded clip's dimensions are read. Each retriever holds native resources, so a scan of a large library accumulates them until finalization, if that ever happens. In the scanning loop, a failed parseInt jumps straight to the Throwable catch, so even if I released it at the end of the happy path, the failing videos would still leak.

My fix is to wrap setDataSource and the three extractions in try/finally and release in the finally. The parsed values go into locals declared before the try, so the orientation check after it can still use them. A parse failure still falls through to the outer Throwable catch and drops only that video, as the existing comment says. The capture path gets the same try/finally. release itself can throw on some devices, and I don't want that to replace a real exception or kill the scan, so I put it in a small static helper that catches and logs. Both call sites use that helper.

The second problem is threading. The field comment says mVideos is filled on the loader thread and read by the adapter on the main thread, and that is the bug. addAll on the background thread races with the adapter's reads during layout. I'm moving the addAll into the runnable that postDelayed already runs to call notifyDataSetChanged, so every mutation happens on the main thread. tmp is reused for the next batch, so the runnable can't capture it directly. I take a copy into a final local before posting, and the final flush gets the same treatment. I'm keeping the batching instead of switching to a single post at the end, because filling the grid as it scans is the point of the batch-of-10 logic. The posted runnables should run in order, so batches keep their order and the final runnable sees the complete list. I'll update the field comment to match.

Cursor handling: close() currently sits inside the block that runs the do/while. A non-null cursor that doesn't enter that block is never closed. I'll close it in its own null check after the block, so every non-null cursor gets closed.

The empty view check is mVideos.isEmpty(). The list always gets at least the capture tile, which rides in the first batch or in the final flush when the cursor is null or empty, as the comments note, so that condition can't be true once the list is filled. The list holds only the capture tile exactly when no real videos were found, so the condition becomes size() <= 1.

Finally, the record intent passes SCREEN_ORIENTATION_LANDSCAPE. The picker keeps only videos that display upright, so a landscape recording would be at odds with that filter. I'll request SCREEN_ORIENTATION_PORTRAIT instead. The camera app may ignore this extra, so the capture-result path still reads real dimensions. A test should cover a library with no videos and check that the empty view shows with only the capture tile present. It should check that a file with missing metadata is skipped and its retriever is still released. It should check that an empty cursor is closed, and that the record intent carries portrait orientation.